The parser for community service info fills the Article model through setters whose names don't match the JSON fields they carry. setSummary stores the title, setTag the merchant name, setCategory the price, setAuthor the category, setTitle the creation time, setCount the header image id, and so on. Anyone reading the parser or calling Article's getters has to hold a mental translation table, and it is easy to read or write the wrong field. The Post model and the information article parser have the same problem. The accessor names should match the fields the backend sends, so each line reads as what it does.

Right now CommServiceInfoParser reads a JSON object with keys like title, spName, price, attachImgs, spAddr, spPhone, intro, serviceTimeRange, category, createTime, headerImg and orderInfo. It pushes each value into Article through a setter that has another field's name. The backing fields in Article are already named after the JSON keys (title, spName, price and so on), but the accessors wrap them under names like setSummary, setTag, setCover, setLink, setSource, setDetail and setOwner. The behaviour is consistent, since each setter does write the intended field. The trouble is the names. For example, getCategory returns the price, while the setter that writes the category field is setAuthor. That collision alone makes a real mistake likely.

The clean fix is to rename the accessors in Article so each one matches the field it wraps: getTitle/setTitle, getSpName/setSpName, getPrice/setPrice, getAttachImgs/setAttachImgs, setSpAddr, getSpPhone/setSpPhone, getIntro/setIntro, getServiceTimeRange/setServiceTimeRange, setCategory, setCreateTime, getHeaderImg/setHeaderImg, getOrderInfo/setOrderInfo, getHeaderImgId/setHeaderImgId. Then both the single-object parse and the list parse in this parser get updated to call them. I could add the new names next to the old ones and deprecate the old ones. But setTitle and setCategory already exist with different meanings, so both sets can't live side by side without keeping the confusion. A straight rename is the only option that removes it.

That means the renames have to land together. Article and Post change their accessors, and InformationArticleParser moves to the new Post names (setCreateTime, setCategory, setTitle, setViewTimes, setHeaderImgId, setHeaderImg, setAttachImgs, setAction, setContent). Any other code that calls the old getters, such as getSummary, getCategory or getLink on an Article, will fail to compile, while calls to a reused name such as setTitle or setCategory will silently change meaning, so I still need to look at every call site. Most dangerous are any calls to setTitle or setCategory that meant the old fields, while callers of getCategory, which used to return the price, now fail to compile because Article no longer has that getter. The compiler catches only the names that disappear, not the ones that get a new meaning.

The parsing logic itself should not change. The null guards on each optional key stay. The list parse still reads title, createTime and headerImgId without a guard, so a missing key there still throws and falls into the catch block as before. ImgParser.parse can still return null, so headerImg may be null even when the key is present, and I'll update that comment to say headerImg instead of detail. attachImgs still goes through ImgParser.parseList, which yields an empty list for a non-array value.

I'm keeping the Chinese field comments on each line, because they now agree with the setter names instead of contradicting them. Nothing about the JSON shape or the types changes. price stays a String, headerImgId stays an int parsed with Integer.parseInt, and orderInfo stays a Profile built by OrderInfoParser.parseOrderInfo.

A test should parse a sample service JSON with every key set and check each getter against its own key. getTitle should return the title, getPrice the price, getSpName the merchant name, getIntro the intro, getHeaderImgId the parsed id, and so on. The category value needs a check through a getter if Article has one, since that is where the old naming crossed over. A list-parse case and an Article without optional keys should confirm the null-guarded fields stay unset.